In the course search results list, a scrolled or recycled video row sometimes shows the wrong cover or blurred background. A late image load from an earlier item lands on a reused row. Each row should only show the cover of the video it currently displays.

In bindVideo, when a video has a cover URL, I start a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady computes the width/height orientation and fills the holder's cover and blur views. The target captures the VideoViewHolder, but nothing ties the result to the item that asked for it. When the row is recycled and rebound before an earlier load finishes, the stale callback still writes into the reused views. The cover then flickers, or settles on the wrong image if the old load finishes last.

The smallest fix is to record on the holder which YQVideoGroupBean it is currently bound to. I set it at the top of bindVideo, before the cover URL check, so even a rebind to an item without a cover invalidates pending loads. In the callback I return early unless the holder still points to the same bean. I compare by reference, since a rebind passes a different bean instance. Cancelling the previous Glide request with clear() would also work, but it means keeping track of the target per holder. The identity check stays local and covers every late callback. A test should bind one holder to two videos in turn and deliver the first load last; the views must keep the second video's cover.